Resetting the camera crashes with a NullPointerException when the device has no usable camera. Also, when setting up the preview fails partway, the opened camera is never released, so later attempts to open it fail. Camera reset should fail cleanly and leave nothing held.

The reset routine in CameraUtils logs "Resetting camera" and calls CameraUtils.findCamera(context). It then reads cameraInfoPair.second and cameraInfoPair.first without checking the result. If findCamera returns null, probably when no suitable camera exists, this throws before the try block, so the existing catch never sees it. That catch already logs the exception and returns null. So the fix is an early return of null right after findCamera when the pair is null. That keeps one failure signal for callers, which probably already handle a null PreviewSession.

The second problem is inside the try. If the camera opens and a later step throws, the catch returns null but keeps the Camera object open. I release it there when camera is non-null, because it may still be null if opening itself failed. I don't need to touch the success path, since the PreviewSession owns the camera there. Tests should cover two things. First, findCamera returning null gives a null result with no crash. Second, an exception after open still releases the camera.